When a signed-out user with no reading history on the device signs in from the history page's login button, the login flow stops: the page never goes on to show the history stored on the server. Signing in with no local rows should continue the same way as signing in after an upload, so the server history appears.

In HistorySyncManager, the upload step only sends a request when historyList has rows. In that case the ProgressSubscriber probably calls loginCallback.afterSaveHistoryInServer once the save finishes. When the list is empty, the else branch only posts a failed HistorySaveEvent and never touches loginCallback. So a caller that waits on that callback to fetch and list the server history just stalls. The existing comment even says the callback is not called in that case, and that behaviour is the cause of the bug.

I'll call loginCallback.afterSaveHistoryInServer in the empty branch, guarded by a null check because the callback may be absent. The failed HistorySaveEvent stays posted as before, so any listeners of that event keep their current behaviour. Firing a fake save request would be wasteful, and moving the fetch logic here would duplicate what the callback already does. The comment needs updating to match.

A test should start signed out with no local history and one server history row, sign in through the history page's login, and check that the row appears in the history list without a crash.